The PartnerPoints DAO implementation depends on helper classes whose names are unclear (things like C_2, e_2, U_2, a_2, b_2, f_2) rather than on the documented Room, Kotlin and coroutines APIs. That makes it hard to read and to check against the PartnerPointsDao interface, and it will not line up with the other reservation DAOs being moved to the standard APIs. The class should use the public Room, Kotlin coroutine and Flow types by their normal names, with insert, clear and the observed points list behaving exactly as they do today.

Today the class imports Ef.C_2, If.e_2, a3.a_2, a3.b_2, r3.U_2 and vh.f_2 and builds everything on them. The suspend methods insert and clear take an e_2<? super C_2> continuation and hand a Callable<C_2> to U_2.e, returning C_2.a. getPartnerPoints returns f_2<List<PartnerPointsEntity>>. It gets the query from RoomSQLiteQuery.c(0, _sql), wraps it with U_2.c, opens the cursor through b_2.b, looks up every column through a_2.b, and calls _statement.d() from finalize. The logic itself is ordinary Room DAO work, but none of these names say what they are, so I have to infer each role from where it is used.

The fix is to name the real types and calls. C_2 is clearly kotlin.Unit, because it is the continuation's result and the value returned once a transaction succeeds. e_2 is kotlin.coroutines.Continuation, and f_2 is kotlinx.coroutines.flow.Flow. U_2.e maps to CoroutinesRoom.execute, and U_2.c maps to CoroutinesRoom.createFlow. b_2.b maps to DBUtil.query, a_2.b to CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.c to acquire, and d to release. This is the same mapping the sibling DAOs (ArrivalInformation, BillingInformation, Reservation) are moving to, so I keep this file consistent with them rather than adding local wrappers or leaving a mix of names.

A few details need care. RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I must swap the order rather than just rename. U_2.e takes only the database and the callable, but CoroutinesRoom.execute also takes an inTransaction flag. Both writes already open their own transaction with beginTransaction, setTransactionSuccessful and endTransaction, so I pass true for both, matching the siblings. createFlow keeps false for the in-transaction flag and keeps the single observed table "PartnerPoints". The query text, the ORDER BY partnerPointsId ordering, and the release of the statement only from finalize all stay as they are.

Everything inside the callables stays the same. For insert, that is the transaction wrapping __insertionAdapterOfPartnerPointsEntity.insert. For clear, the shared statement is acquired and released in an outer finally around the transaction. For the read, column indexes are resolved by name once per run before the loop, and the nullable-column mapping is unchanged. The only changes are the types these pieces return and the calls that wrap them.

Beyond this file, the PartnerPointsDao interface probably has to declare the same Continuation, Unit and Flow types for the overrides to compile. That needs a look, as does whether the module already depends on room-ktx and kotlinx-coroutines. Callers of getPartnerPoints and of the suspend methods may also refer to the old types and would then need the same update.

Tests should pin down the behaviour rather than the names. Inserting an entity should make getPartnerPoints emit a list containing it. clear should make the flow emit an empty list. Rows should come back ordered by partnerPointsId, with a row whose id is NULL sorting first. An entity with every column null should round-trip without errors. A failure during insert should leave the table unchanged. Running these against an in-memory Room database would also show that the swapped acquire argument order is correct.